The parking details screen no longer builds against the shared parking helpers or the navigator. Those helpers now have different names and a different calling style. The description model's fields and the navigator's route and details entry points have also been renamed. The screen needs to follow that API again.

The result must stay the same for users: the same title, address, flags, pricing, opening-hours, timing and additional-info rows, and the same check-in button visibility. Tapping route or parking should behave as before. This matters because the rest of the parking feature is moving to the same API, and this screen blocks the build.

The view model currently calls the parking helpers as top-level functions that take the parking as their first argument: getTitleText(parking, lang), getSubtitleText(parking, lang), getInfoText(parking, lang), isOffstreet(parking), getMinDuration(parking), buildAdditionalInfo(parking, stringsProvider, lang) and so on. The neighbouring view models (check-in, history, ongoing details) are moving to receiver-style calls on the parking and to renamed helpers. The history screen, for example, already calls parking.getFormattedAddress(lang, separator = ", "). So the old imports here no longer resolve. What this file needs is a faithful translation, not a redesign.

The mapping is mostly mechanical. getTitleText becomes parking.getParkingTitle(lang), and getSubtitleText becomes parking.getFormattedAddress(lang), which is what the subtitle really was. getInfoText becomes parking.getPricingText(lang); it feeds the PaidParkingInfoLabel row, so the new name fits. The provider checks, getFreeSlots, the durations, getOpeningHoursText and buildAdditionalInfo keep their names and become calls on parking. I'll update the import block to match and drop the three stale imports. The showsAdditionalInfo gate already uses the receiver style and stays.

ParkingDetailsDescriptionModel's constructor parameters are renamed too, so this call site must follow them. subtitle becomes address, and the three plain booleans take an is prefix: isExtendable, isStoppable, isUnlimited. isOffStreet becomes isOffstreet, and isDontShowParkingOptions becomes dontShowParkingOptions. isParkingNotAvailable becomes dontShowCheckInButton. That last name describes what the flag drives rather than a claim about availability. Since the wheelchairFriendly term is part of the condition, "not available" was a poor fit anyway. I'm not changing that condition here, only its name. The boolean has to stay exactly as it is: the Viasuisse, OpenSwiss and wheelchairFriendly terms are ORed together, and the result is ORed with "Parcandi and free slots equal zero". Because && binds tighter than ||, the free-slots check applies only to the Parcandi term. When I rewrite each call into receiver form I must keep the parentheses and operator order, or the button's visibility changes silently. I'll still take a look at how the view uses these properties, in case an XML binding or adapter refers to the old names.

The navigator renamed its methods as well: navigateToRoute becomes openRoute and openParkingDetails becomes openParking. The arguments stay the same: the parking plus parkingMapperUtils.getLocationForNavigation2(parking, lang) for the route. trackScreenOpened(ROUTE) stays before the null check, as the comment there says, so the event is still recorded when no parking is loaded. I considered keeping thin wrappers with the old names on the helpers or the navigator to shrink this change. The other screens are already moving to the new names, though, so wrappers would just leave two spellings in place.

Row-building logic does not change. The pricing and opening-hours rows appear only when their text is non-empty. The timing row appears when at least one formatted duration is non-null, since formatDurationString may return null for either. The additional-info row needs both the flag and non-empty text.

Tests should check the description model's field values for a few provider setups, especially dontShowCheckInButton. It should be true for Viasuisse, OpenSwiss and wheelchair-friendly parkings, true for Parcandi with zero free slots, and false for Parcandi with free slots. They should also cover the empty-pricing case with no info row, the timing row when only one of min or max is present, and that openRoute and openParking get the current parking while the route tracking fires even with a null parking.